Leaving a jigsaw screen tears down the whole game: its dispose call releases the game object and the click, drop and ovazii sounds, which other screens may still use. Also, when a puzzle is completed after a long solve, balloons come out in a burst instead of one every 0.95 s. Both should behave properly.

The dispose method now calls dispose on the atlas, the stars atlas, drop, click, ovazii and even game itself. Disposing game from one screen is plainly wrong, and the sounds are probably shared across screens, so the next screen that plays them breaks. What this screen really owns is its own atlas, 1slide/4atlas.atlas. It is probably loaded through the game's asset manager, so the right move is to unload that path there rather than call dispose on objects directly, and leave the stars atlas and sounds to whoever loads them. I still need to check that the stars atlas is handled elsewhere. The same edit goes into every Jigsaw screen, each with its own atlas path.

On spawning, spawnTimer keeps growing before completion. When spawning starts, subtracting spawnInterval leaves a large remainder, so the check passes frame after frame and balloons flood out. Taking spawnTimer modulo spawnInterval drops the whole intervals already elapsed and keeps only the fraction. A test should check that after a long delay, one balloon spawns and the next comes roughly one interval later, and that the game still runs with working sound after leaving the screen.